The required-field validator used across model classes like RefundInquiry, LoanDeferralRequest, Dispute and TrafficFineInquiry has a misleading name that suggests a media-browser callback. Readers cannot tell it performs required-value checks. It should have a name that reflects its purpose, with validation behaviour unchanged.

Every validate method in RefundInquiry builds a fresh MediaBrowserCompatCustomActionResultReceiver and calls checkRequired with the value and an error string resource, such as R.string.ENBD_KS5000001 for the refund ID. The same pattern appears in LoanDeferralRequest, Dispute, TrafficFineInquiry and the validateMemberNumber class. The class only checks that a value is present, but its name points to a media-browser result receiver. Anyone reading these validators has to open it to learn what it does.

I'm renaming the class to RequiredValueValidator rather than adding a wrapper or a second class alongside it. A wrapper would leave the misleading name in place. A plain rename keeps the checkRequired signature and every error resource as they are. Every import and call site has to move in the same step, including files I haven't touched yet, or the build breaks. After that I'll search the project for any remaining references. A test should confirm that checkRequired still returns the given error for null or empty input and null for a present value.